The news list fragment misbehaves in a few cases. If a network response arrives after the fragment's view is gone but while it is still attached to an activity, touching the refresh layout or list can crash. After a failed refresh has swapped the list for the retry header, a later successful refresh on the non-first-load path doesn't bring the news list back. And when the server reports no more items, load-more is switched back on anyway, so the list keeps trying to page. All three should behave correctly.

Every network callback in this fragment starts with a check that `getActivity()` is non-null and nothing more. That catches a fully detached fragment but misses the case where the fragment is still attached and its view has been destroyed, for example on a back stack or after a view teardown. In that window `swiprefresh`, `recyclerView` and `progress` probably still point at stale views, or are about to be touched after `onDestroyView`. That is the likely source of the crashes. I'm adding `getView() == null` to each guard. It covers both refresh callbacks, the initial-load callbacks and the load-more callbacks. The initial-load `handleError` uses a positive `if` block rather than an early return, so there I combine the two conditions with `&&`.

The second problem is the retry header. On refresh failure the comment says the list is replaced by the retry header, whose listener is this fragment. On a later successful refresh, the first-load branch sets things up, but the else branch only calls `notifyDataSetChanged` on `newsAdapter` and `wrapAdapter`. If the recycler is still showing the retry adapter, those notifications change nothing visible. Before notifying, I'll check whether `recyclerView.getAdapter()` is `wrapAdapter` and set it back if not. I prefer that to rebuilding `wrapAdapter` because the existing instance already holds the header and load-more wiring. Comparing by reference keeps the call cheap when no swap has happened.

The third problem is in both the refresh and initial-load `handleData`. The "no more data" branch disables load-more, but an unconditional `loadMoreHelper.setLoadMoreEnabled(true)` after the if/else re-enables it right away. So `hasMore` is false while the helper still fires. I'll move the enable call into the branch that sets `hasMore = true`. `resetLoading()` stays after the branch so the loading state clears either way. The load-more callbacks' own disable path looks right, so it only gets the view guard.

Edge cases. A response landing between `onDestroyView` and a later `onCreateView` should now be dropped silently. A refresh that returns an empty or failed result should leave paging off. A refresh right after a retry-header failure should restore the real list with fresh data. I should still check whether the retry header's click path re-enables load-more itself, and whether `loadMoreHelper` is tied to the recycler in a way that survives the adapter swap.

Tests should pin down several things. After a refresh that reports no more data, scrolling to the bottom must not trigger a load. After an error then a successful refresh, the recycler's adapter must be `wrapAdapter` and show the new items. Delivering any callback after the view is destroyed but while attached must not touch views or throw.